The network check in ClsComman is hard to read. Its parameter is called mActivity even though it takes any Context, and services pass an application context. Its result flag is called HaveConnectedWifi, but it is set when any network reports CONNECTED, not only Wi‑Fi. The names should say what the method actually does, and its behaviour should stay exactly as it is.

Right now isNetworkAvailable(Context mActivity) gets the ConnectivityManager and logs when it is null. Otherwise it walks getAllNetworkInfo() and returns true as soon as any entry's state is NetworkInfo.State.CONNECTED, and false if none is. The local HaveConnectedWifi suggests the check is limited to Wi‑Fi, which it is not. The parameter name suggests an Activity is required, which it is not. Callers such as the services pass getApplicationContext(). I'm renaming the parameter to context and the flag to isConnected. I'm not redesigning the check around newer connectivity APIs, because this pass is about clarity and I want behaviour to stay the same.

The signature's type and the method name stay as they are, so every call site (the services and probably others) compiles without edits. Nothing else in the method changes: the log strings, the early return inside the loop and the final return. In the same sweep I'm fixing other misleading names, such as callHomeScreenData in the services and shareApp in HomeActivity. Any test only needs to confirm the same results as before: false when the manager is null or no network is connected, and true when any network is connected.